When a response redirects with a plain relative path such as "/next" or "page2", the wrapper runs the same protocol and host/port comparison it uses for absolute locations. A plain path stays on the current host and port and under the current protocol, so that comparison adds nothing for it. It may also mark headers for exclusion on an ordinary same-server redirect. Plain paths should simply be resolved against the current URL and followed. Locations that start with "//", "http://" or "https://", in any letter case, must still get the full protocol and host/port checks.

Today parseAndValidateRedirectURL hands every location to URLUtil.parseAndValidate, resolving it against this.request.getConnectionURL(). It then does two things. It returns null when isValidRedirectProtocol rejects the protocol change. It also sets isExcludeHeadersOnRedirect when the resolved host string or getPort() differs from the connection URL. For a relative path, the host/port check depends on the resolved URL reproducing those values exactly. Whether URLUtil normalizes host or port in a way that can trip it still needs a look. The split I want is to resolve a plain path directly and return it, and to keep the existing checks for anything that can name another host or scheme.

I classify the location string before resolving it. A leading "//" is protocol-relative. A leading "http://" or "https://" is an absolute URL, and I match those case-insensitively with regionMatches(true, …) so that "HTTP://" or "Https://" cannot slip into the path branch. Only those three forms take the checking branch, which keeps the current logic: null on a protocol change, and the header-exclusion flag on a host or port difference.

A string with some other scheme, such as "ftp:" or a malformed "http:/x", now lands in the path branch. What URLUtil.parseAndValidate does with it there still needs a look, because only that call applies to it. Tests should cover several cases. A relative path like "/a" or "a/b" should resolve against the current URL and leave isExcludeHeadersOnRedirect false. "//other/x" and "HTTP://other/x" should set it. An http-to-https location should still return null, and mixed-case schemes should be classified correctly.